The list adapters in this app, StreetAdapter included, have parameter and local variable names that say nothing: paramContext, paramArrayList, paramInt, paramView, paramViewGroup, localTextView. In getView especially, the reader has to track which int is the row position and which View is the recycled row. These classes are read and changed often, and these names slow every review and make mistakes more likely. The wanted outcome is that they use the conventional Android adapter names. Behaviour, public signatures, and the existing comments should all stay exactly as they are.

StreetAdapter keeps the caller's ArrayList by reference and stores a selectedPosition that starts at -1. Its getView inflates sb_list_item_street_left when there is no recycled row and sets the text. When the row is the selected one, it paints the background sb_orange and the text -1, which is opaque white. Otherwise it uses sb_street_notselected and -16777216, which is opaque black. getItem returns the boxed position, and getItemId returns the position. None of that is wrong. The problem is readability: names like paramInt and paramView hide what each argument is, and localTextView carries a prefix that adds nothing.

I will rename in place. The constructor takes context and items, which match the fields they assign. setSelectedPosition, getItem, getItemId and getView take position. getView's other parameters become convertView and parent, which are the names BaseAdapter's contract uses, and the local becomes textView. Shadowing the fields with constructor parameters is fine because every assignment already goes through this., so this.context = context still works. I am deliberately not tidying anything else. The colour literals, the null root passed to inflate, and the unused parent stay as they are, and so do the comments that explain the ints and the reference-holding list. Folding a behaviour change into a rename would make the change harder to verify.

The same renaming belongs in the sibling adapters: MatterAdapter, FindPwdMethodAdapter, QuestionAnswerAdapter and probably others in the package. That keeps the naming consistent, and each one gets the same treatment without any logic moving. Parameter names are not part of Java's binary or source call signatures, so callers need no changes. A test should still pin down the observable behaviour. It should check that getView binds the string at the given position, and that the selected row gets the orange background with white text while other rows get the not-selected background with black text. It should also confirm that a recycled convertView is reused rather than re-inflated, and that getItem and getItemId both reflect the position.